The company-switch screen in OneKeyNetfile keeps its list of subsidiary names in a field whose name is misspelled ("Nmae" instead of "Name"). This makes the code harder to read and search. The same kind of typo and vague naming turns up across the app's activities. I want the field spelled correctly everywhere it is used in this class. The dialog, the picker and the fetch logic must behave exactly as they do now.

The private String[] field allSubsidNmae is declared in OneKeyNetfile. It is filled after the subsidAccounts JSON is parsed, with one entry per SubsidAccount taken from getSubsidname(). The array is passed to show() both right after the fetch and on later clicks once the names are already loaded. The list's onItemClick reads allSubsidNmae[position] to set change_comy. The fix is a plain rename to allSubsidName. It touches the declaration, the allocation and the fill loop, both show() calls, and the item-click lookup. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Nothing in the logic changes, including the check that calls wanshanTishi() when there are no accounts and the pairing of the position index with subsidAccounts for the account id.

This belongs with the similar naming cleanups in the other activities. Those include postion/ponsition → position in the adapters, clubusers → map, is → isMobile, h → width where it holds widthPixels, and clearer list names in ChangeCity. I keep each rename local and leave behaviour alone. No test needs to assert anything new. Compiling and checking that the company picker still fills, shows and selects the right subsidiary is enough.